Several screens, the root TV screen among them, build their views through per-layout generated binding classes and static `inflate` calls. We want every screen to inflate its layout by resource ID and get back a shared binding base type. Layouts and fragments should then connect the same way across the project, and nothing should depend on per-layout generated classes.

Right now RootTvInflater is an internal Function3 object. It returns FragmentRootTvBinding by calling FragmentRootTvBinding.inflate with the inflater, container and attach flag. FocusModule is declared as BindingFragment<SearchGridBaseBinding> and passes SearchGridBaseBinding::inflate, so the fragment's type and the inflater it uses match, but it does not inflate a layout by resource ID. The fix is to point RootTvInflater at the fragment_root_tv layout through DataBindingUtil.inflate and have it return SearchGridBaseBinding. FocusModule can then take RootTvInflater directly.

I keep the local name FragmentRootTvBinding as an import alias for SearchGridBaseBinding. That way the Function3 signature and the override read the same, and the edit stays small. The sibling inflaters get the same treatment: OtherVodSourcesInflater, VodDetailsInflater, FilterCategoriesInflater, VodPlayerBindingInflater, SceneDefaults.dialogVodInflater, and the settings inflaters, which also become objects. DataBindingUtil.inflate is generic and infers its return type, so the cast is unchecked. If the layout root is not really a SearchGridBaseBinding, the error shows up only at runtime. A test should inflate fragment_root_tv through RootTvInflater and check that the result is a SearchGridBaseBinding, for both values of the attach flag.